ComposeLambda4 no longer compiles because some lambda types in it do not line up with their declarations. The three locals that read `MediaComposeUtils.subtitleLambda`, `leadingLambda` and `dividerLambda` are typed `ComposableLambdaImpl`, which the fields do not match. The switch row in the kind list passes the result of `rememberComposableLambda` straight to `DivViewUtils.ShowSwitchRow`, which wants a `ComposableLambdaImpl`. The file should build again with behaviour unchanged. The switch row and the three media layout rows should render and react exactly as before, so the surrounding refactor can land.

Right now the branch that builds the three media rows copies each `MediaComposeUtils` lambda field into a local typed `ComposableLambdaImpl`. It then hands each local to `LayoutHelper.layout`, together with a remembered `PairLambda` built from one supplier and `supplier25`. The fields are probably declared as the `ComposableLambda` interface. If so, those assignments are narrowing without a cast, and the compiler rejects them. The switch-row call has the opposite problem. `ComposableLambdaKt.rememberComposableLambda` is declared to return `ComposableLambda`, but `DivViewUtils.ShowSwitchRow` takes the concrete `ComposableLambdaImpl` in that parameter slot.

For the locals, the least invasive fix is to type them as `ComposableLambda` and import that interface. Nothing in this block needs the concrete class, because the locals are only passed on to `LayoutHelper.layout`. I still need to check that `layout` accepts `ComposableLambda` or a supertype; I expect it does. The other option is to retype the fields in `MediaComposeUtils` as `ComposableLambdaImpl`. That would spread into every other reader of those fields, so I am not doing it.

For `ShowSwitchRow`, I could widen its parameter to `ComposableLambda`. It probably has other callers, though, and I would rather not change its signature as part of a type cleanup. Instead I cast the remembered lambda to `ComposableLambdaImpl` at this one call site. The risk is a `ClassCastException` if the runtime ever hands back a different implementation. In practice `rememberComposableLambda` probably creates or reuses a `ComposableLambdaImpl`, so the cast should hold. The key `-2130003534`, the `true` tracking flag, the `LambdaDispatcher2(itemKind, 1)` block and the `54` and `221190` flag values all stay the same. Restart and skipping behaviour should therefore not change.

Nothing else in ComposeLambda4 should need edits beyond the new import. Other files are being reshuffled at the same time, with `DialogWithAction` moving out of `CommonUtils3`, so I will rebuild the whole module rather than trust this file alone. A test should compose the item-kind list and check that a switch row renders with its label and toggles through `ToggleKindAction`. It should also render the media block and confirm all three `LayoutHelper.layout` rows appear and invoke their remembered callbacks. Running the switch row for real matters most, because the `ComposableLambdaImpl` cast there can fail at runtime.